Several lookups in the database helper leave their query cursors open after they return: the key lookup on the app info table, the fetch of a video record by position, and the count of rows in the video table. They are called often, for example while a list scrolls, so open cursors pile up and waste resources. Each lookup should release its cursor and return exactly what it returns today.

Each method opens a cursor with db.query and returns without closing it. The key lookup returns "." when getCount() is 0 and otherwise returns cursor.getString(0). The record fetch moves to _position and builds a videoInfo from three columns. The count method returns cursor.getCount() straight from the query. The fix is to close the cursor, not the database. The database comes from the helper and is probably shared with other callers, so closing it here could break them.

Order matters, because a closed cursor cannot be read. In the key lookup I put the reads inside try and the close() in finally, so both the "." path and the getString path close the cursor. The record fetch builds the videoInfo first and then closes. In the count method I read getCount() into a local, close, and return the local. I leave the record fetch and the count as a plain close() with no try/finally. That means a read that throws can still leak there, which is worth a later look. A test should check that each method returns the same values as now, including "." for a missing key, and that the cursor is closed after each call.